The help screen for cut correction builds its toolbar with bare numbers (1 and 2) for how the Brush and Preview items behave. These numbers make it hard to see which item is toggleable and which is not, and they can drift from the mode values the toolbar defines. The item setup should name the intended modes so it reads clearly and stays tied to the toolbar's own definitions.

In HelpCutCorrect, initQuasatroToolbar adds four RegularToolbarItem entries. Brush gets mode 1 and Preview gets mode 2, each with a trailing 0, while Fill and Erase use the short constructor. The bare 1 and 2 are magic numbers: a reader cannot tell what they mean without opening the toolbar class. QuasatroToolbar probably exposes named mode constants for these values, MODE_INDIFFERENT and MODE_TOGGLEABLE, and I still need to confirm that they equal 1 and 2. Otherwise swapping them in would quietly change behaviour: Preview has to stay toggleable and Brush has to keep its current mode.

I'm going to reference QuasatroToolbar.MODE_INDIFFERENT for Brush and QuasatroToolbar.MODE_TOGGLEABLE for Preview. That means importing QuasatroToolbar next to the existing QuasatroToolbarItem import. Adding local constants in this fragment would only duplicate the toolbar's definitions, so I won't do that. The return value FILL and the Fill and Erase entries stay as they are. Other help fragments that pass literal modes probably need the same cleanup, which is worth checking. A test only needs to confirm that the built items carry the same mode values as before, especially that Preview still toggles.